When the server answers the red packet request or the fans group detail request successfully but sends no payload, the red packet view model can crash or pass an empty value onward. Those empty responses should be ignored quietly so that the live room keeps working.

Right now both callbacks in RedPacketViewModel check only isSucess and that the response wrapper is non-null. In the fans group callback, an empty inner data means data.data.isRoomFans() throws a NullPointerException, and fansGroupDetail also gets null posted to it. In the red packet callback, addRedPacket is called with whatever getData() returns, even null. I have not checked how addRedPacket deals with null, but it probably either crashes or stores an empty entry. So success with a null body is a case the code does not handle.

The smallest fix is to widen each guard so the inner payload must also be non-null. The red packet branch reads it through getData() and the fans branch reads it through the field data. I keep each access style as it is and do not change any other behaviour. If the payload is null, the callback now does nothing, and the LiveData keeps its old value. That matches what already happens when the request fails. A test should feed each listener a successful response whose payload is null. It should check that addRedPacket is not called and that nothing is posted to fansGroupDetail or isFansGroup. It should also check that non-null payloads still go through as before.